When a mentor gifts a held item to their disciple, the disciple's message says "null" in place of the item's name if the item has no custom display name (e.g. "1 x null(ID:276)"). Plain items should not show "null".

The gift path adds a clone of the held stack to the disciple's inventory. It then builds the notice from the amount, the display name taken from the item meta, and the numeric id from the deprecated legacy getId. For an ordinary item, such as a plain diamond sword, the meta has no display name. String concatenation then turns the missing value into the literal "null". I plan to check hasDisplayName, or whether the meta is null, and use an empty string when there is no name. The text becomes "1 x (ID:276)".

Falling back to the material name is an option, but it would change the message format more than needed. The held material is already visible elsewhere. An empty hand never reaches this path, because it is rejected earlier with "You hold nothing to give". The test should pin the exact disciple message for an unnamed item. It should also keep checking that the sword leaves Bob's hand and lands in Alice's slot 0.